The booking date models, starting with RecommendedDate, type their dates with `m_2`, a class whose name tells a reader nothing about what it holds. Anyone reading or calling `getDate()` has to guess whether it is a date, a time or a timestamp. The date fields, constructors and getters should use Joda-Time's `LocalDateTime` so the type says plainly what the value is.

RecommendedDate holds a single `m_2` date. The constructor null-checks it through `j_2.b`, `getDate()` returns it, `hashCode` uses the date's hash or 0, and the Parcel creator casts the result of `readSerializable()` back to `m_2`. The field is also bound to the JSON key "date" through `@SerializedName`. I am changing the import to `org.joda.time.LocalDateTime` and updating the field, constructor parameter, getter, creator cast and hashCode local to match. The Parcel path stays symmetric through writeSerializable and readSerializable, so `LocalDateTime` has to be Serializable. The creator's cast is the place where any mismatch would show up as a ClassCastException.

This only works if every model that shares this type moves together. That includes SuggestedCalendarDay, DefaultCalendarDay, Combination and BookingConfirmModel, and any caller building them still needs a look. The Gson adapter registered for the old type probably has to handle `LocalDateTime` so that the "date" key still parses. A test should round-trip a RecommendedDate through a Parcel and get back an equal date with the same hashCode. It should also deserialize JSON containing "date" into a non-null `LocalDateTime`.